The response-handler contract now passes parsed replies as XmlTag instead of RecordReader. CachePatientDetails still declares readXml and isValid against the old type, so it no longer matches the interface. It needs to follow the new signatures so the patient-details cache handler compiles again and keeps working.

CachePatientDetails implements ResponseHandler, but its readXml and isValid overrides still take a RecordReader. Inside readXml it also casts each element of getChildrenNamed("PatientDetails") to RecordReader before handing it to PatientDetails.processXml. Other handlers such as SendLogReplyHandler, PatientRetrieval and VersionCheckedReply are moving to XmlTag for the same two methods, so with the old parameter type @Override fails here. I switch both parameters and the per-child cast to XmlTag. The loop stays as it is, and so does the read-time stamp on each entry. isValid still returns true.

I keep the raw ArrayList from getChildrenNamed rather than introducing a typed list, to keep the edit narrow. If PatientDetails.processXml still expects RecordReader, it needs the same update; that still needs a look. A test should feed a reply with several PatientDetails children and check that each is processed into the list. It should also cover a reply with none.